Every time body format totals are sent, the API class spins up a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so frequent sends waste resources and can exhaust threads. Sends should reuse one queue across all calls and instances. They should still deliver results to ServerCallback as before.

Right now the send method in BodyFormatApi calls Volley.newRequestQueue(mContext) on every invocation and then adds a single PATCH JsonObjectRequest to it. Volley queues are meant to be long-lived: each one starts dispatcher threads and a disk cache, and nothing ever stops these per-call queues. Repeated sends probably pile up threads. The class Javadoc even describes this per-call behaviour, so it needs updating too.

I'll keep one static RequestQueue on the class and create it lazily behind a synchronized accessor, so concurrent first calls from different instances can't build two queues. I'll build it from context.getApplicationContext() rather than the passed context, because a static field holding an Activity would leak it. An instance field would not help, since callers probably create a fresh BodyFormatApi per send. The request, timeout, and callback path stay as they are. A test should check that repeated calls, including calls through separate instances, use the same queue instance, and that the PATCH still reaches the callback.